A free-layout panel measures itself too wide when it has several children aligned to the left or right edge in different rows, for example one at the top and one at the bottom. Their widths are summed as if they all stood side by side, so the panel gets wider than it needs to be. Only children that actually share a row should add up.

Today contentWidth in a free panel keeps a single counter, sides, and adds each Left- or Right-aligned child's width plus margins to it. Then it returns the largest of w, sides and super.contentWidth(). That is right only when every side-aligned child sits in the same row. A child aligned top-left and another aligned bottom-right never meet horizontally, yet their widths still get summed. The cause is that vertical alignment is ignored. I will group the sums by each child's VAlign, take the widest group, and compare it with w and the superclass width.

Keying by VAlign is simpler than working out actual vertical overlap from positions and heights, and it matches how these children are placed. A null VAlign is probably a valid map key and becomes its own group. Children with no HAlign or a centred HAlign still count only through w. A test should put two side-aligned boxes in one row and two in different rows, then check the panel's measured width in each case.